In the weekly advice list, a failed "load more" request moves the page counter forward anyway. This happens both on a network error and when the server replies with an error message. The next attempt then skips a page, and users lose entries. A failed load should leave paging where it was, so a retry fetches the same page.

The handler in WeekAdviceFragment reacts to two kinds of failure. On msg.what 0 it shows a network error toast. When the advice response is not a success, it toasts advice.getMessage(). In both cases it only stops the refreshLayout loading and refreshing indicators. The load-more path probably increments pageIndex before sending the request, so after a failure the counter already points one page ahead. The next scroll then requests the page after the one that never arrived. I want to undo that increment in both failure branches.

I will guard the decrement with pageIndex > 1. A pull-to-refresh that fails sits on page 1, and it must not fall to 0 or below. I am deliberately not moving the increment to after a successful response. That would mean reworking the request code, which I still need to read. A rollback in the handler is local and matches what the handler already does.

A test should cover a load-more that fails on the network and then a retry. The retry must request the same pageIndex. The same should hold for a server error message. A failed first-page refresh should leave pageIndex at 1.